Callers reach the database DAOs through a mix of imported extension helpers (getInstance(), instance, dao) from the app.solredor.ui package. Every call site uses its own spelling and pulls in those imports. Callers should use one consistent accessor for the SolreDor, work and poem repositories so data access reads the same everywhere.

In this activity the IO coroutine loads the work and its author. It goes through PoemRepository.getInstance() or WorkRepository.getInstance(), depending on isPoemWork, and only compiles because of the app.solredor.ui.getInstance import. Other screens use .instance or .dao on SolreDorDatabaseHolder and WorkRepository for the same thing. That leaves three names for one concept, each a separate extension that has to stay in sync. I'm settling on getDao() for all of them. I'm dropping the extension import here and calling findWorkById and findAuthorById through getDao() instead. The branching on isPoemWork and the addRecent call stay exactly as they are.

The other callers need the same treatment: the editor load coroutine, the author screen, the random pools, the people screen, the association task and the PoemsTabTest. On the people screen the old getAuthorByName and getDianGusByAuthor helpers become findAuthorByName and findSolreDorByAuthor, and whether those DAO methods already exist still needs a look. I should probably confirm that PoemRepository exposes getDao() too. The existing tests that open a work by id should still pass once their SolreDorDatabaseHolder.dao calls go through getDao().